The public-address exception handler is still typed against the old PublicAddressViewModel. It also publishes through an unclear `k(...)` call on the LiveData instead of the standard posting method. When fetching the public IP fails, the handler should keep reporting an empty PublicAddressInfo to the UI, working against MainNetworkViewModel.

Today PublicAddressExceptionHandler takes a PublicAddressViewModel and, on any exception in the coroutine, pushes an empty PublicAddressInfo through `mutablePublicAddress.k(...)`. That way the UI learns the lookup failed. The public address state is now held by MainNetworkViewModel, so the constructor parameter has to take that type. The `k` call is an unclear name for what is really posting a value. The sibling loaders and fetch classes are all moving to `postValue`, so I'm doing the same here.

`postValue` is the right choice over `setValue`. `handleException` can run on whatever thread the failing coroutine was on, not necessarily the main thread. I'm keeping the property name `publicAddressViewModel` so the rest of the class reads the same. Still to check: that MainNetworkViewModel exposes `mutablePublicAddress` as MutableLiveData<PublicAddressInfo>, and that every call site constructing this handler passes the new view model. A test should throw inside a launched coroutine and assert that an empty PublicAddressInfo gets posted.